ResultMapper, a set of shared stateless mappers chosen by kind, is typed against an opaque interface, zm.n_2, and calls an opaque null-check helper, do_.h_2.e. That makes it hard to read and keeps it apart from the RxJava and Kotlin APIs the rest of the project uses. It should plug in as a standard Rx mapping function and use the standard Kotlin null-check intrinsic, with no change in behaviour.

ResultMapper implements zm.n_2 and selects its behaviour by kind. The recommenders case casts the input to a List, passes it to do_.h_2.e along with the name "recommenders", and then builds a list of properties. From how it is called, do_.h_2.e looks like a parameter null check, and zm.n_2 looks like a one-argument mapping interface. Both names are unclear, so I want the class to declare io.reactivex.functions.Function and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

The same renaming is going on across sibling classes: ResponseFunctions, FavoriteListingFunctions, ViewModelConsumer and the click handlers. I will keep this class consistent with them rather than add a wrapper or adapter. The parameter name passed to the check stays "recommenders", so any failure message stays the same. The apply signature still needs a look to confirm it matches Function's contract, and so does the un.m_2.S call that I am leaving alone. Tests should pin down that a null list still fails the null check and that a non-null list is still mapped to its properties unchanged.